The SEO element classes describe the same ideas under different names. Registering a tab factory for a filter key, fetching a key's URL list, deciding whether a link belongs to an element, deciding whether it shows for the configured APIs, the two chart configs, a link's URL and the 2xx status check are each spelled several ways, depending on which element you open. That makes elements hard to compare, review and copy when writing a new one. I want one shared vocabulary across the base class, every element and the helpers they call, with no change in what any element does.

In this element (the mobile usability one) the constructor registers tab factories with addTab. Results arrive through addData. URL lists are fetched with getView. Applicability is isApplicable, which casts to PageRecord and requires ResponseChecks.isXmlContent and DataChecks.getDataCategory equal to 2. Visibility for APIs is isVisible. The charts come from getCategory and getParentCategory, the key text from getDescription, and the metrics lookup uses link.getAddress(). Other elements name the same things differently. AiTab uses registerTab, viewFor, isRelevant, isEnabled and DataChecks.getCheckType. MetaDescriptionTab uses addRule, ruleFor and getSecondaryCategory, and its comment mentions DataChecks.getLevel. Pagination shares this element's spelling.

The base class has let each subclass drift into its own names for the same hooks. I am settling on one set. Key registration becomes registerKey and lookup becomes getCurrentList. The results callback is onLinkResults and link filtering is accepts. The API gate is acceptsApi, the key text is getKeyTitle, and the charts are getChartConfig and getDiffChartConfig. Links expose getUrl and the status helper is DataChecks.statusClass. The names are chosen to say what each hook does. getParentCategory, for example, returns ChartConfig.diffBar(), so "diff chart" is the accurate word for it.

I could leave the old names as thin deprecated wrappers that forward to the new ones. That would keep two ways to say everything, which is exactly the confusion this work removes. So I am renaming outright in the base class and in every subclass and caller, as one mechanical pass with no logic edits. In this file nothing but identifiers moves. The null-safe apiManager check in the API gate stays as it is, as does its OR with isPageSpeedEnabled. The `== 2` comparison on the status class stays, the PageRecord casts stay, and so do the bar and diffBar configs and the empty key title. The private helper that walks keys, collectKeys, still serves both adding and removing, so removal stays symmetric with addition. removeData keeps its name here, and the four metric lists it clears are only re-pointed at the renamed accessor.

The rename must not disturb the edge cases. A crawled link that is not a PageRecord still throws at the cast, exactly as now. A URL with no stored metrics still gets only the crawl-based keys: all, alternate link and unsupported plugins. The metric-based keys are added later when results come in. addPageSpeedTab keeps its name, and the existing comments stay accurate.

Elsewhere I need to update Pagination, AiTab, MetaDescriptionTab and every other subclass, along with the DataChecks helpers and the link accessor. Comments that cite old names, like the getLevel mention in MetaDescriptionTab, need the same treatment. In Pagination the pending-link predicate moves to a different DataChecks helper, isStatus2xx. I still need to check that it means the same thing as the helper it replaces before trusting the pass as behaviour-neutral. I also need a project-wide search for any remaining callers of the old spellings, AiTab's prompt-refresh path included.

Tests should prove nothing changed. A crawled XML page with status class 2 lands in the all list. It also lands in the plugin and alternate lists when its viewport meta is unsupported or it has alternate links. Each of the four metric lists follows appliesTo when the metrics are ok. Removing a link clears every list it was added to. With a null ApiManager and PageSpeed disabled in settings, the element reports it does not accept the API. And the chart configs stay bar and diffBar.